The club-service icon callback still imports the short-named helper class `k1.w.c.i` and calls its terse `a` and `b` methods for its null and uninitialized-property checks. The view code around it has moved to the standard `kotlin.jvm.internal.Intrinsics` helpers with descriptive method names. This class should follow the same convention so the checks read clearly and the codebase uses one intrinsics API throughout.

`ServiceIconCallback` implements Picasso's `Target`. In `onBitmapLoaded` it checks `itemView` with `i.a(view, "itemView")`, sets the bitmap and then the background colour from `accentColor`. When `accentColor` is null it calls `i.b("accentColor")` and then throws. `onBitmapFailed` performs the same `itemView` check before hiding the icon. Judging from how the other adapters are converting, `i.a` with an object and a name means a non-null check on a value, and `i.b` means an uninitialized-property error. I map them to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `(Object)` casts, the message strings and the trailing `throw null` exactly as they are, so control flow doesn't change.

The single-argument `i.a(name)` form, which other files replace with `checkNotNullParameter(null, name)`, does not occur here, so I don't need that mapping. The import swap has to happen in the same step, because nothing else in this class references `k1.w.c.i`. I also still need to check that the `kotlin.jvm.internal.Intrinsics` class on the classpath really offers these method names.